The HTTP startup tasks read their runtime configuration from suffixed fields such as HttpConfiguration_2 on the generated Config class. They should read the plain HttpConfiguration field instead. All tasks need to agree on one configuration source, so that the HTTP runtime settings they hand to the recorders stay consistent.

Right now deploy_0 in the bodyHandler task takes Config.HttpConfiguration_2 and wraps it in a RuntimeValue before giving it to the VertxHttpRecorder constructor together with HttpBuildTimeConfig. The other HTTP tasks also read Config.HttpConfiguration_2: initializeRouter, preinitializeRouter, openSocket, finalizeRouter, the Undertow boot and build steps, CORS setup and HTTP security. So do LiveReloadConfig_2 and ServletRuntimeConfig_2. It is unclear why the suffixed names exist, but if a task reads the _2 field and Config.HttpConfiguration is the field that actually gets populated, that task ends up with the wrong or an empty config.

I will point every reference at the unsuffixed field and leave the RuntimeValue wrapping untouched. Fixing only bodyHandler would let the tasks diverge, so every reference has to change together. I still need to check that the generated Config class declares and populates HttpConfiguration, LiveReloadConfig and ServletRuntimeConfig. A test should confirm that each recorder receives the same populated HttpConfiguration instance, not null.